Screens across the app place their bottom ad slot by calling a helper named only `f.x.a.d` (and `a.e` in one spot), sometimes fully qualified inline. Nobody reading a screen can tell what those calls do. The calls should read clearly at each site, with ad behaviour unchanged.

Every emote and detail activity's onCreate fills the `ln_banner_ads_main` LinearLayout through `f.x.a.d(this, layout, "native")`. Some files import `f.x.a` and call `a.d`. This file writes the fully qualified `f.x.a.d` inline. The comment in Vehicle_ListActivity suggests `d` fills the second native slot through loadAlternateAd, and `e` fills the banner through loadAd. None of that shows at the call site. I'll refer to the class as `AppPrefs`, with `d` as `showFullNativeOrBanner` and `e` as `showSecondNativeOrBanner`. I'm renaming rather than wrapping, because one clear name beats two aliases. The class itself and any other callers still need a look.

In this activity, the only changes are the call and a new `f.x.AppPrefs` import. The arguments stay the same: context, the same layout id, and the "native" tag. So behaviour should not change. Every old reference to `a` has to go, or the build breaks. A check that each screen still loads its ad slot is enough.